The divider line in the interest trade quote view is drawn about twice as wide as it should be. It should span exactly one interest item's width, starting at its left edge, so the divider lines up with the items and no longer spills past them.

DIVIDER_LINE_RECT in InterestTradeSise is built from a left, a top, a right and a bottom. The right edge is currently DIVIDER_LINE_WIDTH plus DIVIDER_LINE_WIDTH, so the rect is twice INTEREST_ITEM_WIDTH wide. The bottom edge, DIVIDER_LINE_TOP plus DIVIDER_LINE_HEIGHT, already follows the right pattern. The right edge should be DIVIDER_LINE_LEFT plus DIVIDER_LINE_WIDTH, which is clearly what was meant; the mistake looks like a copy slip in the first operand.

DIVIDER_LINE_LEFT is 0, so the new right edge works out to just the width. I still write it as left plus width rather than width alone, so the rect stays correct if the left offset ever changes, and it matches how the bottom edge is computed. No other constants need to change. Whatever draws or lays out with DIVIDER_LINE_RECT probably just gets the narrower bounds, which is worth a quick visual check. A test should confirm that the rect's width equals INTEREST_ITEM_WIDTH and its height equals DIVIDER_LINE_HEIGHT.